The target HUD's layout and animation code is full of bare numbers: the 0.8 panel scale, the 22 px avatar, the 6 px padding, the 7 px name gap, the 5 px health bar, the 0.001 fade cut-off, the settings popup's gap, content top and segmented-control sizes. The same value appears in several places, and comments describe the geometry by those numbers. Tuning one dimension means finding every copy, and missing one lets the drawn panel, its hit area and its settings popup drift apart. I want these values given names and used consistently, with nothing visibly different on screen.

Right now the modern panel scales itself by 0.8 in three separate places. It does it when the fallback width is set before any early return, in the pose scale inside renderTargetHud, and again when width and height are written back after the pop. Those three have to agree, or the hit area stops matching the drawn panel. The avatar size 22 shows up six times: in the player-head draw, in the placeholder surface's width and height, in the glyph centring maths, and in infoX. The 6 px inset and the 7 px gap to the info text are also bare literals. The compact path compares itemUseAlpha against 0.001f twice, once for the item-use icon and once for the avatar scrim. The comment there says they must share the same cut-off so they appear and vanish together.

None of this is a bug today. It is a maintenance hazard, because the coupling between these sites lives only in comments. The compact style already works from named values like C_PANEL_W, C_AVATAR and C_USE_SCRIM_ALPHA, and the settings popup uses S_SEG_H and S_STYLE_ROW_H. The modern style and parts of the popup never got the same treatment. I'll bring them in line by naming the scale, the padding, the avatar size, the name gap, the bar height, the alpha cut-off, the vanilla item sprite size of 16, the popup gap, the segment width, the track alpha and the segment inset. Then every site reads the shared name. styleRowYUnscaled already says in its doc that it matches S_CONTENT_TOP, so it should return that constant instead of a hard-coded 28. pill(12f) and the 12f segment height should use S_SEG_H, which the segmentY maths already depends on.

The alternative the code suggests is to leave the literals and rely on the comments. That is what has already drifted toward being fragile. For example, the comment saying bounds are stored "at the 0.8 size" is only true as long as three literals stay in sync. Named constants make that sync automatic. I'll keep the explanatory comments, since they still describe the current geometry correctly.

Behaviour must stay identical, so each constant's value has to equal the literal it replaces: 0.8, 6, 22, 7, 5, 0.001, 16, 6, 28, 76, 0.5 and 1. I need to check whether any of these names already exist in the class with a different value before reusing them. S_CONTENT_TOP in particular needs confirming as 28. I'll leave a few literals alone on purpose, because they are one-off layout arithmetic rather than shared dimensions. These are the 28f + 6f bar offset, the 0.6875 item scale, and the segmentWidth - 2f and 10f highlight size. The highlight's inset of 1 does become named, since it is applied to both x and y.

The same cleanup is going on in neighbouring HUD and module code. The hotbar slot size, the notification bump curve, the prediction pulse speeds, the world lyrics line height and the auction scanner's -1 price sentinel are all being named there. So this file should follow the same convention of class-level constants next to the existing ones. No callers outside this class should need to change, though I'll check that nothing else reads these dimensions.

For testing, the key invariant is unchanged output. The modern fallback width should still come to 154 × 0.8 = 123.2, assuming PANEL_W is still 154 as the comment states. After render, height should equal totalHeight × 0.8. The equipment inset should still be (15 − 11) / 2 = 2, given the 15 px box the comment describes. styleRowYUnscaled should still return 28. The item-use icon and the scrim should still toggle at exactly the same alpha. A visual check of both styles and of the settings popup, above and below the HUD, should show no pixel shift.